The init cache requester assumes every init request has a parser for its cached answer. Most init requests now have none, because their managers read the answers from their own listeners. Reading a cached answer for one of these should skip parsing instead of failing.

When an init answer comes from the cache, EPInitCacheRequester takes the first constructor of mask.parser, calls it with the cached file and headers, casts the result to InitParseRunnable, and runs processTask on the calling thread before ready-to-launch is notified. EPInitMask now declares parser as a nullable KClass that defaults to null, and every entry leaves it unset. The current dereference no longer compiles, and the code has no path for "nothing to parse".

I am making the chain safe at each step: the parser class, its constructors, the first one, and the call. The result is cast to a nullable InitParseRunnable, and processTask runs only when there is one. I could return early on a null parser, but then the code after it would not run. That code records the mask so the monitor does not notify ready-to-launch a second time, and it has to run either way. Guarding with canCache() would work as well; the safe calls keep the change in one place. The nullable cast still throws if the constructor returns something that is not an InitParseRunnable, which is fine. first() still throws if a parser class has no constructors, because the safe call only protects against a null list.

A test should run a cached mask that has no parser through this branch and check two things: nothing throws, and the mask is still recorded so ready-to-launch fires once. A second test should use a mask with a parser and check that processTask still runs with the cached file and headers.